The calculation branches in the salary tax click listener use misleading variable names. In the two labour-remuneration branches, where 800 or 20% is deducted and the rest is taxed at 20% or 14%, the rate and the base are called insuranceRate and insuranceAmount, though nothing about insurance is computed. In the progressive-tax branch, the fixed 5000 deduction is called ceilingLimit, a name the other branches use for a real 4000 threshold. I want names that match what each value means, so the formulas are easy to check against the rules in the comments. Calculated results must not change.

Each case in CalculateClickListener's handler computes a tax and a net salary from salaryInput. In the branch that taxes at 20% and the branch that taxes at 14%, the base is salary minus 800 when salary is at or below ceilingLimit (4000). Above that it is salary times 0.8. If that base is positive, it is multiplied by the rate. The code stores the rate in insuranceRate and the base in insuranceAmount. Both are misnamed. The comments describe a deduction followed by a tax rate, and the result feeds straight into taxAmount and netSalary. Anyone reading these branches could think a social-insurance contribution is being taken out.

In case 0 the situation is the other way round. The 5000 subtracted from salary, along with allowance and deductAllowance, is the basic monthly deduction. It is still called ceilingLimit. In the other two branches ceilingLimit is the 4000 point where the deduction method switches, so one name carries two unrelated meanings across neighbouring cases. I'll rename the rate to taxRate and the base to taxedIncome in both labour branches. Case 0 already uses those two names for the same ideas, so all the branches will use the same words. The 5000 becomes basicDeduction. I'm leaving the 4000 threshold as ceilingLimit, because in those branches it really is a limit.

One other option is to pull the shared 800 / 20% base computation into a helper, since the two labour branches differ only in the rate. I'm not doing that. The aim here is readable names with identical behaviour, and a rename keeps the change small and easy to review. A helper could come later.

Each rename stays inside its own case block, so the new names don't clash. In case 0, taxRate and taxedIncome already exist, and the labour branches declare their own locals in separate blocks. While in case 0 I'll also drop the needless salary.toDouble() in the netSalary line, since salary is already a Double. The value doesn't change.

Behaviour has to match exactly, and the comments give concrete values to check. Salary 3000 gives a base of 2200, tax 440 and net 2560 at 20%. Salary 5000 at 14% gives a base of 4000, tax 560 and net 4440. Exactly 4000 takes the flat 800 cut, and 800 or less leaves the tax at 0. For case 0, 10000 with a 1000 allowance and no deduction gives 4000 taxable and a tax of 190. A test on these inputs, including the 4000 and 800 edges, should show the results are unchanged.